The airport search screen's layout now uses different view IDs: the clear button, the popular/suggested airports block, the "recent searches" title and the loading indicator were all renamed. The fragment still refers to the old names, so it no longer matches the generated view binding and the screen cannot build. The fragment should work with the current layout and behave as before. The clear control must still trigger its action, suggestions must still appear when results come back, the recent-searches heading must still hide when there are none, and the loader must still disappear on success, failure or error.

The fragment drives its UI through the generated binding. It wires `clearButton` to a `ViewActionListener` with action 4. It shows `suggestionsLayout` when the airport response has non-empty results. It hides `recentAirportsTitle` together with `recentAirportsList` when there are no recent searches. It hides `searchProgress` in three places: after a 200 search response, after a non-200 search response, and in the error path for `REQ_GET_SEARCH_AIRPORTS`. The layout IDs behind these fields have changed. The binding probably now exposes `closeButton`, `containerPopularAirports`, `tvRecentSearches` and `containerLoader` instead, so every one of those references is stale.

The fix is to point each reference at its new binding field and leave the logic as it is. I'm not adding fallbacks or wrapper methods, because the binding is the single source of truth for view access. `searchInput`, `backButton`, `recentAirportsList` and `searchResultsList` keep their names, so they stay untouched. One thing needs care. `AirportSearchWatcher` also moves to the new names, and there both the old empty-state view and the old min-chars hint now map onto `containerPopularAirports` and `containerLoader`. That means `containerPopularAirports` and `containerLoader` are each toggled by both the watcher and the fragment. In the fragment, the loader must still be set to GONE on success, failure and error, so it can't linger after a request ends. The same kind of ID renames show up in the wallet detail and comments code, probably because shared layouts changed. Other callers of the old names still need a look.

A test should pin down several behaviours. Tapping `closeButton` dispatches action 4. A successful search leaves `containerLoader` GONE and `searchResultsList` VISIBLE. A failed response and an error callback both leave `containerLoader` GONE. A non-empty results response makes `containerPopularAirports` VISIBLE. With no recent airports, `tvRecentSearches` and `recentAirportsList` are both GONE.